The message screens (block list, news, notices, comment and reply pages) each carry an identical copy of the page-handling logic. That logic decides whether to replace or append rows and when to stop loading more. Keeping seven or more copies in step is error-prone. The behaviour should live in one place, with every screen paging exactly as it does now.

In BanActivity, showList currently does the paging work inline. On page 1 it replaces the adapter data with setNewData. On a later page that comes back empty, it decrements page. Otherwise it appends with addData. It then calls loadMoreEnd(true) when current_page is at or past last_page or the data is empty, and loadMoreComplete otherwise. ZiXunFragment, MsgNoticeActivity, the comment activities and ReplyParaActivity repeat this block word for word.

I'm moving the block into a static generic helper over BaseQuickAdapter and PageResult. It needs to return false only when a later page is empty, so each screen can keep its own `page--`. The page counter is a field on each screen, so a boolean return is simpler than passing in a callback. Two edge cases must still behave as before: an empty first page clears the list and ends load-more without decrementing, and a later empty page adds nothing and ends load-more. Screen-specific work stays in each screen, such as header.setCommentTotal and stateView.hideAll. The remaining copies of the block in other screens probably need the same swap. A test should pin down the return value and which adapter call is made for each of these cases.